The response parsing in the sales report fragment is cluttered with redundant code. The "sukses" flag is wrapped in Boolean.valueOf around a value that is already boxed automatically, and each report object is cast to JSONObject even though getJSONObject already returns that type. Clean these up so the parsing reads plainly, with no change in behaviour.

In the response handler, `Boolean error` is assigned `Boolean.valueOf(jObj.getBoolean("sukses"))`. `getBoolean` returns a primitive boolean, and assigning it to a `Boolean` autoboxes it anyway, so the explicit `valueOf` does nothing. Likewise, both loops, over `jsonArrayAdult` and over the `totalPerTanggal` array, write `(JSONObject) array.getJSONObject(i)`, and that cast is a no-op because `getJSONObject` already returns `JSONObject`. Linters flag both, and they make the parsing look more fragile than it is.

I'm keeping this to removing the redundancy and nothing else. Switching `error` to a primitive `boolean` or renaming it would be reasonable, since the name is misleading and the comment already explains that true means success. That would widen the change, though, and the comment makes the intent clear enough. The exception behaviour stays the same: `getBoolean` and `getJSONObject` throw `JSONException` exactly as before, and the existing try block handles that. The `dateFilter` logic and the string shape that `exportXLS` depends on are untouched. No new test is needed. Any existing parsing test with a successful and a failed "sukses" response should still pass unchanged.